The settings screen code looks up drawable and animation resources by name through a helper that has a one-letter name, `c.a`. That name tells a reader nothing about what the call does. The helper should carry a descriptive name, and every caller should use it. Behaviour should stay the same.

ScreenLightSeekListener's onStartTrackingTouch logs, then resolves the "hreader_switch_off" drawable through `c.a(context, "drawable", name)`. It sets that image on followLightSwitch and clears the follow-light preference. The call is a resource-id lookup by type and name. Nobody can tell that from `c.a`, so I'm renaming the helper in com.tencent.mm.sdk.openapi to `AppHelper.getResId` with the same parameters.

I'm renaming in place rather than wrapping the old helper in a new one, because a wrapper would leave two names for a single lookup. The rename touches every caller. That includes the other setting listeners (DeleteSwitch, NightMode, AutoBuy, ShowMarket, FollowLight) and HReaderSettingAct's transition and layout lookups. Other call sites outside this package probably exist too, and I still need to check them. A compile across the project catches any I miss. A test should confirm that starting a drag on the brightness seek bar still shows the off image and still writes false to "pre_key_follow_setting_light".